Several image buttons across the app show no visible art (issue 51), in light mode, Dark mode, or both. On the video call screen the five controls (flip camera, camera, mute, More, end) can't be told apart, and "Calling…" is hard to read on the call's blue. The event hub's scan button, My visit's export dialog close button, the profile editor's add-a-picture button, a meeting participant's More button and the meeting feedback row's close button also show art that blends into the button under it. Each button should show distinct, readable art in both modes, and a regression check should keep it that way.

The existing test class inflates layouts in a Robolectric AppCompatActivity and collects failures into a `failed` list through `check`, then asserts that the list is empty. It already has helpers I can reuse: `windowBackground()` for the page colour, `layOut` to measure and lay out a root, and `getDefaultColoring()` for the hub's tint. What it lacks is anything that looks at image buttons. That gap is how issue 51 got through: the art is there in the drawables, but it blends into the button background or matches it outright. So the fix needs a test that judges the art as it is actually drawn.

The core measurement is "how much does the art change what the button draws". For each ImageView I render it to a bitmap once with its drawable and once with the drawable set to null, then restore the drawable. I composite both pixels over the page colour, since a translucent button would otherwise compare alpha against alpha. Then I take the highest contrast ratio at any pixel. Taking the maximum rather than an average matters: an icon covers only a few pixels, and any visible stroke is enough to read it. If width times height is zero, `Bitmap.createBitmap` throws before `maxOfOrNull` runs, so a button that never got laid out crashes instead of failing, and the 1.0 fallback is never reached. I require 3.0, the usual threshold for non-text graphics.

For the call controls, contrast against the background doesn't capture the complaint. The complaint is that the five buttons look the same. So I draw each of the five controls and compare every pair with `sameAs`. I list the matching pairs by name, keeping only pairs where the first name sorts before the second so each pair appears once. I still run the contrast check on More and end, because those two are the ones whose art disappears into the button.

"Calling…" is text, so it gets the 4.5 text threshold. I check it against `colorToolbarPrimary`, read through MaterialColors, which is the call's blue. I don't need to render it; `currentTextColor` is enough.

The scan button needs care. The hub probably hides it and tints it at runtime, so I make it visible and apply `secondaryColor` as its background tint before layout, to match what users see. I also have to run the whole test in both MODE_NIGHT_NO and MODE_NIGHT_YES, because the bug may show in only one of them. That means building a fresh activity per mode and, in a finally block, destroying it and restoring MODE_NIGHT_FOLLOW_SYSTEM so other tests aren't affected. The binding classes come from several modules (chat, community, briledor, the viewbinding and app.binding.people packages). I still need to confirm that this test module can see all of them and that the IDs I use, such as closeButton, addImageButton and moreButton, exist in each layout.

The failure messages include the night mode plus the list of alike pairs, or each button's contrast rounded to one decimal. A failure then shows exactly which button is wrong and in which mode. The layouts and drawables themselves still need adjusting until this check passes in both modes.